The drag-gesture suspend lambda, the popup offset calculator and the test that drives the lambda all pass around a mutable long through zp4, a class whose only job seems to be wrapping one long in a field named t. That name tells a reader nothing. These sites should use the standard Kotlin reference holder for a mutable long, so the shared state reads clearly and behaviour stays the same.

DragGestureContinuation receives a zp4 in its first constructor, stores it in the untyped target field, and casts it back to zp4 in two places: when create builds a fresh instance for id 0, and in invokeSuspend. In invokeSuspend it reads state.t, masks it with 0x7fffffff7fffffffL and compares the result with 9205357640488583168L, the two-NaN sentinel, to decide whether to return ef1.Drag. PopupOffsetCalculator writes the computed position into offsetHolder.t. zp4 appears to serve only as a box for one long, and kotlin.jvm.internal.Ref.LongRef does the same job with a public element field. I am choosing that over renaming zp4's field because Ref.LongRef is the holder Kotlin itself uses for captured mutable longs, so the type names its purpose without extra code.

Everything that touches the holder has to switch together: the constructor parameter, both casts, and the field read, with .t becoming .element. If I miss one cast it throws ClassCastException at runtime, not at compile time, because target is typed Any?. The Java calculator and its doc comment need the same change, and the test should build a Ref.LongRef. Whoever creates the holder and passes it into these sites probably needs updating too, and I will check them. The test should still show that an up event gives ef1.Up and consumes the event.